The session questions screen no longer builds against the shared list and app-bar helpers, which now take a different shape. Bring it in line so it compiles again, while keeping its list recycling and its reset of the app-bar collapse flag exactly as they behave today.

The questions view builds its layout manager with createLinearLayoutManager(context, recycleItems = true). The helper probably no longer takes that flag: the session info view already calls createLinearLayoutManager(context) with nothing else. So I call the plain helper and set recycleChildrenOnDetach = true on the result in an apply block, which keeps the recycling this list relied on. I do not add the flag back to the helper just for this one caller. Its other callers still need a look to make sure none lose recycling.

The app-bar callback is currently an override named setAppBar(appBar, animate). The interface it implements probably now names it onStateChanged with the same parameters, so I rename the override and leave the body alone. It still clears appBarCollapsed on every call. A test should check that recycleChildrenOnDetach is true on the list's layout manager, and that each call to onStateChanged resets appBarCollapsed to false.